Community test classes that sign a user in never sign that user out. The signed-in account leaks into whatever test runs next, so results can depend on test order. Each test class should leave the session signed out when it finishes, so tests stay independent.

PostSearchTest runs under Robolectric and its tests probably sign a user in through CommunityAccount, since the search history is read per userId from Backend.server.data(). Nothing resets that account state between tests. If CommunityAccount keeps its session in static or process-wide state, which is likely, the next test or test class starts out signed in. Tests then pass or fail depending on execution order, and that is hard to trace. The same gap exists in AttentionFeedTest, PostLikeTest, FollowTopicsTest, MinePostsTest and TopicDetailTest, so they all need the same fix.

I'll add an @After method that calls CommunityAccount.logout(). I'll do this per class rather than through a shared rule or base class, because these classes share no common base now and the teardown is a single line. Teardown is the right place rather than setup, because it runs even when a test fails partway through. I still need to check that logout() is harmless when nobody is signed in, since some tests in a class may never log in.